Several helpers in the Javascript utility class emit broken or stale script. The confirm helper RtnRltMsgbox writes "strWinCtrl = if(!confirm(...))return false;", which is not valid JavaScript, so the confirm dialog never works. JavaScriptSetCookie hard-codes an expiry date in 2020, so every cookie it sets is already expired. SetHtmlElementValue drops the value in unquoted, so any non-numeric text breaks the script. JSStringFormat leaves backslashes alone. The output of all four should be valid, working script, and the tests should check this.

Right now RtnRltMsgbox wraps the message in an assignment followed by an if statement, and that does not parse. I want strWinCtrl to just hold the result of confirm(...), so the caller can read the boolean. The message still goes through escapeScriptString. The test should match the exact "strWinCtrl = confirm('Delete 100%?');</Script>" fragment rather than a loose contains on confirm, because the old broken form would pass the loose check too.

For the cookie, the literal 'Tuesday, 01-Dec-2020 12:00:00 GMT' is in the past. I'll compute one year from now in UTC and format it with RFC_1123_DATE_TIME, which browsers accept for expires. A test can pull dateexpire out with a regex, parse it back with the same formatter and check that it is more than 300 days ahead. That avoids depending on the clock more than it has to.

SetHtmlElementValue concatenates elementValue raw. A numeric "30" happened to work, but "Li Lei" produces a syntax error. I'll quote the value and run it through escapeScriptString, the same as the other helpers. The existing test uses a number, so I'll switch it to a string with a space. Callers who relied on injecting an expression probably need a look. In JSStringFormat, backslashes have to be escaped first. If that came after the quote escaping, it would double the backslashes that step inserts. A test with "C:\dir\'x" pins down this ordering: the existing backslashes double, and the quote gets its own escape.